The back button on the refund screen goes back through the app's own navigator helper, `findNavigator().goBack()`. The other screens are moving to the standard Jetpack Navigation back-up behaviour. The refund screen should do the same, so that back handling is the same across screens and the custom navigator dependency can be dropped.

Right now the click listener on `imageButton` in `RefoundFragment` calls `view.findNavigator().goBack()`, imported from `app.ui.view.navigation`. The camera screen's back listener is being switched to `Navigation.findNavController(rootView).navigateUp()`. That leaves the refund screen as an outlier still tied to the custom navigator. I'll use the `findNavController()` extension on the fragment's view and call `navigateUp()`, the same as the camera screen. This also relies on the view sitting inside a NavHost, which the camera screen assumes too.

I'm also adding an import for `RefoundClickListener`, which is probably used further down the file. I still need to check that this class exists and that the file compiles once the `findNavigator` import is gone. `navigateUp()` may not behave exactly like the old `goBack()`, for example when this screen is the start destination. A test should pin down that tapping `imageButton` pops back to the previous destination.